Some method names in the sound and sprite code say the wrong thing. SoundManager2.getVolume actually returns the current music track id, and SpriteSheet.copyPalette returns a frame's bounding box. Readers of BattleScene and other callers get misled. The names should say what these calls really return, with no change in behavior.

In BattleScene, the battle-start branch saves lastMusic from SoundManager2.getVolume() so that state 8 can pass it back to playTrack later. getVolume simply returns SoundPlayer.currentMusicId, which is the id that setCurrentTrack stores. It is a track, not a volume. In the same way, selectTargetAt reads a short[] from copyPalette((byte) 1, stats[7]) and treats it as a frame box. It checks bbox[0] and bbox[2] and mirrors the box for units whose stats[15] is 1. The fix is to rename getVolume to getCurrentTrack, which pairs naturally with setCurrentTrack, and to rename copyPalette to copyBox.

Because these are renames and not behavior changes, every caller has to move together, or the build breaks. That includes BagMenu's playSound and playTrack calls, the Actor damage-text and HP-bar code, and BattleEnterTest, which asserts that track 5 is playing after battle entry. The rest of the project probably needs a search for leftover callers too. Existing tests should pass unchanged apart from the updated name.